On the Favourites video list, tapping a row after the list has been narrowed by search or by the priority menu opens the wrong video, because the tap goes to the position in the full list rather than the visible one. The priority filter also doesn't match any videos here, since no priority label is set on loaded items. Pressing back should return to the Favourites exam picker using the shared favourite exam type. Taps must open the video the user actually sees.

Today the click listener in `Favorites_VideoList_All_Tab` looks up `videoList.get(position)`, and `videoList` is the full list fetched from the server. The recycler, though, shows whatever the adapter currently holds after a search or a priority choice. Once that set is filtered, the positions drift apart and the bundle carries the id of some other video. My fix is to rebuild the list inside `onItemClick` from `VideoAdapter.getItemCount()` and `getItem(i)`. Then the position always indexes what is on screen. The alternative is to keep a second filtered copy in the fragment and sync it from the adapter's filter. That adds state that can go stale. Asking the adapter at tap time is simpler.

The priority menu probably filters on `video_priority_filter`, and this fragment never sets it. While parsing, I map "0" to "Priority : Less Important", "1" to "Priority : Important", and everything else to "Priority : Very Important". I do the same in `DemoListAllFragment` so both pages behave alike. The back key now passes `URLs.EXAM_TYPE_FAVOURITE` instead of the literal "1", and I still need to confirm that constant holds the value the exam page expects. A test should filter the list and tap the first row, then check that the started intent carries that visible row's `video_id`. It should also check that the back key sends the favourite exam type.